The HID USB manager misbehaves when other USB devices are around or when a device is plugged in again. Any permission broadcast starts a connection attempt. That includes devices with no HID interface, and it includes broadcasts that arrive while a device is already connected. A failed open can leave a stale connection behind. Every command sent creates a new thread executor, so threads pile up during long OTA transfers. Firmware packets can also be sent from more than one thread at once. The manager should connect only to HID devices, clean up after a failed connect, and send commands and OTA packets reliably in order.

Right now the permission-granted branch of the receiver calls checkUsbPermission and then either connectToHidDevice or requestUsbPermission for whatever device the intent carries. There is no check of the device's interfaces and no check that deviceConnection is already set. I am adding a check that the device exposes at least one interface whose class is UsbConstants.USB_CLASS_HID. I am also skipping the device when deviceConnection is non-null, and logging "忽略设备" so the skip is visible. I filter on interface class rather than on vendor or product IDs, because the class check works for any HID device without a hard-coded list.

In connectToHidDevice, the success path starts reading and returns. If the connection opens but that success condition is not met, the connection stays assigned. Then the new "already connected" guard would wrongly block every later attempt. So in that branch I close deviceConnection and set it to null. The exception path still needs a look to confirm it leaves the field in a clean state.

sendCommand assigns a new single-thread executor on every call. That leaks threads, and it also means writes are not serialized, since each one runs on its own thread. I am reusing one executor and recreating it only when it is null or has been shut down. Whatever already shuts sendExecutorService down on disconnect still needs checking. I am also making sendNewBinDataCommand synchronized so otaFileDataFramePoi++ and the send cannot interleave when callbacks overlap. A test should show that a non-HID device is ignored, and so is a second device while one is connected. It should show that repeated sendCommand calls share one executor. It should also show that OTA frame indices advance without skips or duplicates.